The Review entity uses opaque annotation names (q_2 on the class, j_2 on the profile getter) imported from an unclear package Y6. Nobody can tell what they do, and that makes Firestore mapping hard to maintain. The entity classes should use readable, recognisable Firestore annotations with the same behaviour as now.

Review is a Serializable entity. Its class carries the q_2 annotation, and the getter of its profile property carries j_2, both imported from Y6. I read them by their role: q_2 lets unknown document fields be skipped when mapping, and j_2 keeps profile from being written to Firestore. So they are the Firestore IgnoreExtraProperties and Exclude annotations. I will import those from com.google.firebase.firestore and apply them exactly where the old ones sit. I will not move or rename any field, and the get: use-site target on profile stays.

The same renaming has to happen wherever these names appear: WallGroup, WallMessage, MessageAttachment and DBEntity. Related unclear references elsewhere get the same treatment, such as Glide's DiskCacheStrategy.ALL and Timber. Serialized shape must not change. A test should round-trip a Review through Firestore mapping and check that profile is not written, that userStars, userReview and oldStars are, and that extra fields in a document do not break deserialization.